When RoomBasicInfoFragment is recreated after process death or a configuration change, its ward round details are lost. Only the record ID survives, so the screen has no data to show. The full ward round should be kept across recreation so the basic info still appears.

Right now newInstance sets both wrRecId and wardRound directly on the fragment instance. onSaveInstanceState writes only wrRecId, and onCreateView reads only wrRecId back from savedInstanceState. The doc comment on newInstance already admits this: wardRound has to come through the factory before the view is created. So when the system rebuilds the fragment from saved state, wardRound is null. Any code that reads it after recreation probably then shows nothing or fails.

The fix is to write wardRound into the bundle alongside wrRecId and restore it in the same savedInstanceState branch. A Parcelable implementation would take more code, so I make WardRoundBean and its nested DocsBean Serializable. Any other nested field types still need checking, or serialization will throw. A test should recreate the fragment and check that wardRound comes back equal and non-null.